The filter that strips short numeric character references from uploaded LCT profile files reads the input using the platform default charset. Non-ASCII text can therefore get mangled on servers whose default is not UTF-8. Input should be read as UTF-8, matching the UTF-8 output, so results are the same on every host.

Right now filterUnexpectedCharactersFromFile wraps the stream in an InputStreamReader with no charset, so decoding uses whatever the JVM's default charset is, and the result is re-encoded as UTF-8. On a host whose default is, say, a single-byte Windows or Latin charset, a UTF-8 file with accented letters gets decoded wrongly. It then comes back out as different UTF-8 bytes, so the file is silently corrupted before parsing. The fix is to pass StandardCharsets.UTF_8 to the reader so decoding and encoding agree. I also update the Javadoc, which currently records the platform-default behaviour. The import for StandardCharsets probably already exists because of the UTF-8 re-encoding, but it is worth a check.

I am deliberately not fixing the other quirk the Javadoc admits: readLine drops line breaks. That is out of scope here. A test should feed UTF-8 bytes with non-ASCII characters and a reference like "&#9;", then assert that the output bytes equal the expected UTF-8 with the reference removed. Ideally it runs with a non-UTF-8 default charset.